Several UI test classes each keep their own private copies of the same small helpers. Each one switches a bottom-navigation tab and waits for idle, finds the top screen in a tab, and gets or taps a row in a RecyclerView. The copies have drifted. One row lookup scrolls to the position first and others do not. Tests that share a base class should use one consistent set of these steps.

Right now VideoActionsTest has a private tab(int) that casts main_navigation to BottomNavigationView, calls setSelectedItemId, and then calls idle(). It also has a private static row() that only calls layOut and then findViewHolderForAdapterPosition. BrowseTest, MyVideosTest and MoreTest each do the same navigation inline or in their own helpers. BrowseTest's row() also calls scrollToPosition between two layouts. MyVideosTest's click() does not scroll at all. An unscrolled lookup probably returns null for a row beyond the first screen, so the scrolling version is the one to keep. I'm moving showTab, screen, row and tap into AppTestBase as protected statics. showTab takes the MainActivity as a parameter instead of reading a field, because BrowseTest and MoreTest use a local activity.

In this file, the home-list setup and myVideos() call showTab(activity, id) in place of tab(id). I drop the local tab and row and remove the now-unused BottomNavigationView and View imports. Callers of row() here now get the base version, which also scrolls. For rows already laid out that should not change which view comes back, but the video-action tests still need a run to confirm it. The other test classes are switched to the shared helpers at the same time.